The logging helper in the logging package is called Logger2, and every class in the app imports and calls it under that name. The "2" suffix is unclear and makes readers wonder whether an older or newer logger also exists. We want one clearly named logger used everywhere, in Java and Kotlin alike. The name should be plain, and every call should log exactly as it does today, with the same levels and messages, so nothing changes except the name.

Each caller imports logging.Logger2 and calls its static methods: error, debug, info and log, plus c in the service and logError in the purchases listener. In this timer class the calls report a null stepPlayer or a missing M_time. They also log the start offset when the timer begins and the stopped-time totals when it is cancelled. Nothing about the timer logic needs to change. The work is renaming the class and pointing every import and call site at the new name. I will only rename, not wrap. Keeping a Logger2 alias or a subclass that delegates would leave the confusing name in place and give two ways to log. So the class itself is renamed to Logger in the same package.

The rename has to reach every caller across the project, the Kotlin billing callbacks included, or the build breaks. I will search the whole tree for Logger2 rather than trust the files I remember. One risk is a clash with another class called Logger that some file already imports, such as a platform or library logger. I need to check for that before settling on the name. Messages and levels stay exactly the same. The test here is that the project compiles, no reference to Logger2 remains, and the log output looks as it did before.